The test that covers an invalid or foreign login token only checks the user-data call. It should also check that setting a pickup restaurant is rejected with 401 when the token is not valid. Otherwise an unauthenticated pickup selection could go unnoticed.

The current test sets `loginPrefs.token` to "someone-else" through `SharedPreferencesHelper`. It then calls `userApi.getUserData()` through `DataSourceResponse.of` and expects 401 with "Unauthenticated". Only that one endpoint is covered for a bad token. Choosing a pickup restaurant is also an authenticated call, probably carried by the same token header, and nothing in this test checks that it fails too.

I'll add one assertion inside the same test so it reuses the token already set. The call goes directly through `retrofit.create(ApiRestaurantService::class.java).setPickupRestaurant(PickEstablishment(2))`, and the check is that `.code()` equals 401. I'm not wrapping it in `DataSourceResponse` this time. The raw status code is what matters, and I don't know whether that endpoint returns the same error message. The establishment id 2 is just a placeholder; for an unauthenticated request it shouldn't matter. The only other change needed is importing `PickEstablishment`.